Cases in a patient's case list are grouped by month. When a patient has cases from more than one month, the earlier month should start its own group with its own month header, below the first month's header. Without these headers, readers cannot tell which month a case belongs to.

The list groups cases by month of VisitingTime. Each group should begin with a "yyyy-MM" header. For 郑三强 the fixture cases probably all fall in 2026-12, so a second group has never been exercised. I suspect the header logic only adds a header at the start of the list, or compares month keys wrongly, so a November case would sit under the December header. That needs a look in the case list adapter. The fix belongs in whatever decides where a new month begins, not in special-casing the first row.

The test adds an extra case for patient 503 (BLA009) dated 2026-11-15T10:00:00 through the fake server. It opens the case list for 郑三强 and waits until the day "15" appears, so the new row has rendered. Then it asserts that both "2026-12" and "2026-11" appear. It dumps the visible texts on failure so a missing header is easy to spot.